When a fragment pauses, the screen tracker stops treating the currently tracked fragment as the current screen, even if a different fragment paused. Screens are then attributed to the activity instead. Only pausing the fragment that is actually current should clear fragment tracking.

Both onFragmentPaused overloads, for the framework Fragment and the support-library Fragment, first check isInCurrentActivity. They then overwrite fragmentRef with the fragment that is pausing, and only after that compare it against getCurrentFragment(). getCurrentFragment probably just dereferences fragmentRef, so the comparison is probably always true. The branch that clears the fragment reference then runs for any paused fragment. That defeats the guard the comment describes. Tracking should fall back to the activity only after the current fragment's lifecycle ends, not when some other fragment pauses.

The fix is to stop reassigning fragmentRef in the pause path and leave it to the resume path, so the identity check compares against the fragment that really is tracked. I'm not adding a separate "last paused" field. The comparison alone is what's needed. Both overloads need the same fix.

A test should cover two cases in the same activity. First, resume fragment A, then resume fragment B, then pause A: B must still be current. Second, pausing B itself must clear it. Both cases should be checked for both fragment types.